When chat notifications from two different senders are shown at once, tapping the older one opens the wrong conversation. It opens the newest sender's chat instead. Each notification should open the conversation of the person who sent it, even while several are in the tray.

At present NotificationHelper builds the launcher intent with the sender's details as extras. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every chat notification shares one. Each new message replaces the extras, which silently retargets any older notification still showing. I can keep FLAG_UPDATE_CURRENT and give each sender a distinct request code, mMessageInfo.fuid. Repeat messages from the same sender still update their own intent, which is fine, and different senders stop colliding. I'll fix the comment above the call to match.

The channel logic below is per sender already and stays as it is. The test should post chats from two different uids. It then reads each posted notification's contentIntent from the shadow notification manager and checks that the saved intent's "fuid" extra matches its own sender. The notifications are looked up by tag "4" and the sender's uid, which probably matches how they are posted, but I'll confirm that.